The Koin view-model definition objects, ZitiaoPublishViewModelDefinition among them, name their invoke parameters p1 and p2. Their KDoc refers to "p1", which tells a reader nothing. The parameters should carry descriptive names so the code and its docs say plainly that dependencies come from the Koin scope.

Today ZitiaoPublishViewModelDefinition.invoke takes (p1: Scope, p2: DefinitionParameters). It builds ZitiaoPublishViewModel from four positional p1.get calls: ZitiaoXtoolRepository, SearchRepository, TopicRepository and MusicRepository. Its KDoc says a missing repository "from p1" throws. The names give no hint of what each argument is, so I'm renaming them to scope and parameters. Only the names change. The second argument is still unused, and the argument order and resolved types stay exactly as they are.

I'm doing the same rename across every sibling definition, including MusicViewModel, UserPick, Emoji, Chat, Main, Bonus and the rest. I also have to update each KDoc that mentions p1, or the docs go stale. Kotlin allows renaming override parameters, but it warns at the overriding declaration when the names differ from the supertype's. I still need to check that nothing calls invoke with p1= or p2= named arguments. No behavior changes, so the existing resolution tests are enough. At most, a test could confirm that each definition still resolves its view model from a populated scope.